In the user list screen with three tabs, a pull-to-refresh or load-more waits about two seconds before the request goes out. If I switch tabs during that wait, the request is made for the tab I am now on, and in the mode that tab switch set, not the one I asked for. The wrong list gets reloaded and the tab I pulled on gets nothing. Separately, when the server replies without a user list, the old users stay on screen instead of the list being cleared. Each gesture should update the tab it was made on, in the mode it was made in. A reply with no list should show no users.

Today `getData()` takes no arguments and reads the activity fields `status` and `refresh` when it runs. The pull-refresh and load-more handlers for each tab post a runnable to `mHandler` with a 2000 ms delay, and that runnable just calls `getData()`. Switching tabs sets `status` for the new tab, resets `refresh` to 0 and calls `getData()` at once. So a delayed runnable that fires after a switch sends the request for the new tab. The reply is routed by an index that comes from `status`, so the tab the user pulled on never gets its result. `refresh` may also no longer say "pull refresh" or "load more", and the reply handling then picks the wrong branch.

My fix is to give `getData` two parameters, `final int status` and `final int refresh`. They shadow the fields, so the request and its callback use the values fixed at the call site. Each handler then calls with constants: `getData(1, 1)` and `getData(1, 2)` for tab 1, and the same for tabs 2 and 3. The immediate callers in `initData` and the tab-switch path pass the current field values. I prefer this to cancelling pending runnables on a tab switch with `removeCallbacks`. Cancelling would quietly drop a refresh the user asked for, while the parameters keep the request and are easy to follow. `pageNum` is still read when the runnable runs, not when it is posted, and I note that in the comment. That is probably fine, since each handler only touches its own tab's slot.

For the empty reply, the tab 0 branch only rebuilds the adapter when `userEntity.data` is not null, and otherwise leaves the previous adapter attached. I replace a null `data` with an empty `ArrayList<UserEntity.Data>` right after parsing. Then a refresh builds an adapter over an empty list and clears the screen. The `mDatas0 != null` guard becomes always true but does no harm. I still need to check that the load-more branches and the other two tabs handle an empty list cleanly, for example when they append to an existing list.

A test should pull-refresh tab 1, switch to tab 2 within the two seconds, and check that the reply lands in tab 1 as a refresh while tab 2 is left alone. The same check applies to load-more. Another case is a refresh reply with no `data` field, which should leave the tab showing an empty list instead of the earlier users.